The contacts screen has two problems. If the contacts permission dialog is interrupted, the result callback can crash. If a request fails, or the network is unavailable, or the friend lookup fails, the screen shows a toast but leaves the list empty. It should still show the contact list.

In onRequestPermissionsResult for request code 2, the code reads permissions[0] and grantResults[0] right away. Android can deliver empty arrays when the permission request is interrupted, for example when the activity is recreated mid-dialog. Indexing into those arrays throws. I want to return early when grantResults is empty. That is safe here because, as I understand the flow, onResume checks the permission again. I should confirm that onResume really does re-trigger the check, so an early return cannot strand the user. Treating the empty result as a denial would be wrong, because the user never actually answered.

The failure paths each dismiss loadDialog and show a toast. There are three of them: the generic request failure, the net_unable branch, and findFriendsFailure. None of them sets up the list, so the user sees a blank screen. I plan to call initRecyclerView in all three. The success path probably calls initRecyclerView too. I still need to check that initRecyclerView copes with missing friend data and can safely run more than once. A test should cover two cases: an empty grantResults does not crash, and each failure callback still leaves a populated RecyclerView.